Several Kotlin screens still read and write view-model and model state through Java-style calls such as getCurrentVideo(), setCurrentVideo(...), getException() and getFileTitle(). The classes behind them are moving to Kotlin-style properties, and once they do, these explicit accessor calls no longer compile from Kotlin. The same screens also mix the two styles, sometimes in a single expression. Every affected call site, starting with the TBS video screen, should read and assign this state with plain property syntax. Nothing the user sees should change, and the project must keep building as the underlying classes move.

The TBS video fragment uses two styles of access against its view model. In one condition it checks getStudyResourceFilesList() for null and then dereferences studyResourceFilesList!! in the very next clause. Elsewhere it calls getCurrentVideo(), setCurrentVideo(...), getException(), getVideoFlatList() and getStudyResourceFileBasePath(). On the models it calls LectureFileStorageType.SUBTITLE.getFileStorageTypeId() and video.getFileTitle(). These calls work while the classes behind them expose Java-style getters and setters. Once those members become Kotlin properties, a Kotlin caller cannot call getX() or setX(...) on them at all, and the build breaks.

The fix is to use property syntax at every such site. Reads become viewModel.currentVideo, viewModel.exception, viewModel.videoFlatList, viewModel.studyResourceFileBasePath, fileStorageTypeId and fileTitle. The write becomes viewModel.currentVideo = currentPlayingVideo. I considered keeping explicit getter functions on the view models so the callers could stay as they are. That would leave the style mixed, though, and it would clash with the accessors Kotlin generates for the properties. The property form is what the code already half uses, as the studyResourceFilesList!! read shows, so I align everything on it. Real operations stay function calls: getCurrentPlayingVideoIdxFromFlatList(), initializeVideoFlatList(), initializeVideoList() and the success event's call(). They compute or mutate something rather than expose a field, so they keep their current form.

The other screens need the same treatment wherever they touch state that becomes a property. The overdue tasks dialog uses studyPlanAndTasks, overdueTasksList, exception and generatedTest. The flashcards-by-category screen uses exception, doneInsertDeckEvent and filterCategoryMap, and it assigns subjectFilterText and systemFilterText. The Wiley lecture detail screen uses studyPlannerPlayBackSpeed and studyPlannerTaskLectureIds. Boolean flags need care with naming. Something like setBulkMoveDeckListViewOpened(true) becomes an assignment to isBulkMoveDeckListViewOpened, and setFilterOptionsOpened(false) becomes isFilterOptionsOpened = false. The same applies to isDrawerAlreadyLocked on the lecture fragment. isLoading().set(false) stays as it is, because isLoading() is still invoked as a function in the lines I touch. Other callers that still use the accessor style probably exist, and each needs a look as part of this work.

Behaviour must not move. The cached-list check still replays getStudyResourcesSuccessfulEvent when the list is non-null and non-empty, and loads from the network otherwise. I keep the !! after the null check. If the property is a mutable var, Kotlin cannot smart-cast it across the two reads, so a bare reference would not compile. The video switch must still read the playing index before the assignment and again after it. If that order changed, the old and new rows would not both redraw. In playVideo, a null base path must still show the player layout without playing anything.

The subtitle details must still carry only the subtitle storage type id and the path, and no id. The player setup call must still receive the video's title as lectureName. These are one-for-one renames of the same values, so the arguments themselves stay the same.

The main guard is that the project compiles once the view models and models expose properties. For tests, I would pin down three things. First, a non-empty cached resource list fires the success event without a network load, and a null or empty list triggers the load. Second, switching videos updates currentVideo and notifies both the previous and the new flat-list index, skipping -1. Third, the overdue dialog copies the activity's overdue list only when its own list is null or empty.